The generated-style binding classes have drifted apart. Each one uses its own click-callback interface with a differently named callback method, and its own text-setting adapter. The profile item binding is one of them. This makes the bindings hard to maintain and easy to break when one helper changes. I want every binding on one shared click-callback type and on the standard androidx text adapter. The profile item's view switcher should change its displayed child without animation.

Right now ProfileItemBinding2 imports ClickHandler from app.listeners and overrides onCallbackClick(int, View), which switches on sourceId. Its sibling bindings use other pieces: some use callback.OnClickListener.Listener with _internalCallbackOnClick, and some go through an adapters.TextBindingAdapter. This one calls app.binding.TextBindingAdapter.setTextIfChanged for the subtitle. So the same concern has several names, and any change to the callback contract has to be repeated in different shapes. The fix is to point every binding at callback.ClickHandler, whose callback method is onClick(int, View). For this file that means changing the import and renaming the override while keeping the switch body as it is.

For the text, I'd rather use androidx's TextViewBindingAdapter.setText than keep a custom adapter alive. As far as I know it already skips the write when the new text equals the current one, so dropping setTextIfChanged should probably not add relayouts. That is worth confirming. Under the 0x64 flag I also replace ViewBindings.setDisplayedChild with the no-animation variant and keep the same arguments. Before relying on it, I need to check that this helper exists on ViewBindings with a matching signature. The dirty-flag masks stay as they are, so the conditions that trigger each update do not move.

Other bindings need the same treatment, including the chat message, banner, suggestion and profile card ones, and probably more. I still need to check whether anything else references the old listener types or the old adapters before they can be removed. A test should check three things: a click on source id 1 still reaches the handler through onClick, the subtitle shows the title after a change to the 0x10 field, and the stub swaps children with no animation.